When a query thread hits an unexpected runtime failure instead of a database error, the caller waiting for its result hangs forever. The failure should surface to the caller as a normal error, and waiting for one thread's result must not block other callers.

The thread's run logic catches only SQLException. That path wraps the cause in a ZaltetoException stored in objThisError, dumps it, and then enters the while (boolThisRunning) loop. A RuntimeException escapes that catch. The thread dies with neither a result nor an error set, so the loop in waitForResult, which spins while neither hasResult() nor hasError() is true, never ends. I will add a second catch for RuntimeException that mirrors the SQLException handling: wrap it with the connection name, "$MESSAGE$" and level 4, then dump it. The thread then falls into the same wait loop and hasError() becomes true. Catching Throwable would also swallow Errors, and I don't want that.

waitForResult is also synchronized on the thread object while it waits on the separate Sleepy monitor. That probably holds the QueryThread lock for the whole wait and can block other synchronized methods on this object, possibly the ones that publish the result. Dropping the modifier is enough, since the loop already rechecks this thread's own state after each wakeup. I still need to check that hasResult and hasError read their fields safely without that lock. A test should show that a RuntimeException during the query makes waitForResult throw a ZaltetoException instead of hanging. A second test should show that a caller blocked in waitForResult does not stop other threads from calling this thread's other synchronized methods.